Every list adapter that shows an avatar or student photo repeats the same two-step reset for recycled rows: cancel the old Glide request, then show the default head. This copy-paste is easy to get wrong in new adapters. The reset should live in one shared place and behave the same everywhere.

In ListAddgroupFootAdpater's bind code, before loading the avatar, I call Glide.with(mContext).clear on holder.footerhead and then set R.mipmap.ic_head_default. Without that, a recycled row whose new bean has no usable url would keep the previous person's picture, or a late request could land on it. The same lines sit in MessageDetailAdapter, StudentListAdapter, ListAddAdapter, UserbookListAdapter, ListGroupAdapter, MessageListAdapter, ListNewFirendAdapter and ListAddgroupAdapter. Several of those cast helper.getView to ImageView just to do it.

I am moving the clear-and-default step into ImageUrlUtils, since every caller already uses it for getAllUrl. The helper should take a Context and the view, which spares the BaseViewHolder callers their casts. Each adapter then makes a single call and drops its Glide and ImageView imports where they are no longer needed. The url != null load path stays unchanged. The helper still clears the view when url is null, so the default head stays put. A test should bind a row with a url, rebind it with a null headportrait, and check that the default head shows.